Tapping an ad notification can open the home screen with stale data from an earlier notification. An existing pending intent keeps its old extras, and different notifications share one. Each notification should open with its own current extras, so users land on what they tapped.

In FCMEntityAdMessage, the pending intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The intent carries per-notification extras such as notification_isgroup. Extras do not count when the system matches PendingIntents. So every ad notification with the same target resolves to the same PendingIntent, and without FLAG_UPDATE_CURRENT the existing one keeps the extras it was first created with. A later notification can therefore deliver an earlier notification's data.

Adding FLAG_UPDATE_CURRENT alone would replace the extras, but every notification would still share one PendingIntent. Tapping an older notification would then get the newest extras. Using this.getNotificationId() as the request code gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes it when the same id is reposted. Two cases need a look: whether notification ids can collide across message types that open the home screen, and whether FLAG_ONE_SHOT still behaves well with updates. A test should post two notifications with different ids and check that each keeps its own extras, then repost the same id and check that its extras are replaced.